The shared weak-reference helper in com.zx.common.utils, and the image check used next to it, should now be called as plain functions that take the target as an argument, not as receiver-style calls. WebJSInterface and the other share and save screens still use the receiver form. They need to build again, and keep the same references and toast behaviour.

Right now WebJSInterface builds fragmentRef and webViewGetterRef by calling createWeakReference on the fragment and on the WebViewGetter. That imports com.zx.common.utils.createWeakReference directly. I'll import it through WeakReferenceKt instead and pass fragment and webViewGetter as arguments. The reference types should still infer to the same element types. It's unclear why the helper is exposed under that holder name. I'll follow it rather than add a local receiver-style wrapper, which would only hide the helper's real shape in one file. Nothing else in this class changes. WebJSInterfaceShare is still built from the same fragment.

The same switch applies across the related files. WebJSInterfaceShare moves to the argument-style createWeakReference too. The isUsableImage calls change as well. ServiceFragment currently reads it like a property, without parentheses, and the new form should make the call sites consistent. In the bottom-dialog code, checkFileSaved's result may be null, and a later check only passes file on when it is non-null. So I need to confirm that isUsableImage still accepts a null argument. A build check should pin down that every call site resolves. A runtime check should confirm the success and failure toasts still depend only on whether the saved file is a usable image.